The label styling for the sun/moon map is confusing to work with. Each label style carries two paints, but their names say the opposite of what they do. The one called "text" paint actually draws the black or white halo stroke. The one called "outline" paint draws the filled text in the body's colour. In one drawing routine the fill paint is even held in a local named as a shadow. Anyone changing label colours or theme handling has to rediscover this. I want the names to match the roles, halo and fill, with no change to how anything looks on screen.

PaintPair holds two Paint objects. The one named textPaint is set up with Paint.Style.STROKE, a stroke width of 6 times scale and a text size of 28 times scale. It never gets a colour in the constructor. The one named outlinePaint uses Paint.Style.FILL, takes the colour passed in and has the same text size. So textPaint is really the halo around the glyphs, and outlinePaint is the glyph fill in the body's colour. The class comment already says this, but the field names contradict it, and that is the whole problem.

MapLines makes the mismatch worse. In the routine that draws a marker point with a label, textStyle.outlinePaint is held in a local called shadowPaint. That local is used for the marker circle and for the second, topmost text draw. In the radial label routine the locals are textPaint and outlinePaint, and CENTER_Y is derived from outlinePaint's text size. The theme method sets the "shadow" colour on every style's textPaint. It puts the sun, moon and stroke colours on outlinePaint. Reading any of this, you would think the text carries the body colour and the outline carries the shadow, which is backwards.

I am going with a straight rename: textPaint becomes haloPaint and outlinePaint becomes fillPaint, in PaintPair and everywhere MapLines uses them. The local variables in both drawing routines get the same names, so shadowPaint disappears. The class comment is reworded to use the new names. I considered keeping the field names and swapping which paint does what. That would touch construction, drawing order and colour assignment, all to preserve misleading labels. The code's own comment and the stroke/fill setup already describe halo and fill. Naming after the role is the least surprising choice. I keep the local shadowColor in the theme method and its comment as they are. "Shadow colour" still reasonably describes the halo colour, and nothing about it is wrong.

Behaviour must stay identical. Text bounds are still measured from the stroke paint, the same object under a new name. The halo is still drawn before the fill, so the fill sits on top. The marker circle is still drawn with the fill paint. The radial label offset still uses the fill paint's text size. The halo colour still comes from dark ? 0xff000000 : 0xffffffff. Sun, moon and moon-marker label fills still get their theme colours. The only risk is a slip where a reference ends up on the wrong paint, and that would show as coloured halos or black-on-black text.

These are public final fields, so every reader of PaintPair has to follow. Beyond MapLines, I still need to search the project for textPaint and outlinePaint on PaintPair instances. Other views or tests may read them, and the compiler will flag any I miss. The rename also gets its own check: labelPaint and moonMarkerLabelPaints are PaintPairs whose fields are touched in the theme method, so they go along.

A test should fix the roles so the names cannot drift again. For a PaintPair built with a given colour and scale, haloPaint should have STROKE style and stroke width 6 times scale. fillPaint should have FILL style and the given colour. Both should have text size 28 times scale. After applying the dark and light themes, the halo colours should be black and white respectively, and the sun, moon and marker fill colours should match the configured values. If a canvas can be recorded, another check could confirm that each label draws halo text before fill text.